The notification details screen repeats the same "start this activity, and if no installed app can handle it, show the 'no app available' dialog" logic in three places: the info button handler and the tel: and http:// link handlers in the details web view. Consolidate it so there is one shared behaviour, keeping user-visible results unchanged, and any future fix to that fallback happens in a single place.

Right now three call sites each wrap startActivity in a try/catch for ActivityNotFoundException and call showDialog(1857) in the catch. These are the info button click handler, which builds infoIntent after recording the "info" action, and the DetailsWebViewClient's shouldOverrideUrlLoading for tel: (an ACTION_DIAL intent) and http:// (an ACTION_VIEW intent). The copies are the same apart from indentation and the intent variable name, so they can drift apart. The dialog id 1857 also appears as a bare number in each catch.

I'll add a private helper on the activity that takes an Intent, tries startActivity, and falls back to showDialog(1857). All three sites will call it. DetailsWebViewClient is a non-static inner class, so it can reach the outer private method directly the way it already reaches startActivity and showDialog. No wrapper is needed. The return values of shouldOverrideUrlLoading stay as they are: true for tel: and http://, false otherwise. The info handler still records the action before it launches. I'm not adding a named constant for 1857 here, because the dialog-creation code probably matches on the same literal and would need to change with it. Behaviour is the same, so a test should check that each path still opens the dialog when no activity resolves the intent and still launches normally when one does.